When a user pays a repayment, the payment page URL can end up wrong or the app can crash. This happens when the repay data's JSON text contains a dollar sign or a backslash. The data should go into the URL exactly as it is, so the payment page gets the correct details.

In MyRepayActivity, the repay response gives a url. The first "detail=detail" in it is swapped for "detail=" plus the data array as JSON text, using String.replaceFirst. The second argument of replaceFirst is a replacement pattern, not a literal. A "$" followed by a digit there is read as a group reference, and a lone backslash or an unknown group throws an exception. Other text comes out unchanged. JSON built from user or server values can hold either character, so the URL is corrupted or the activity fails before WebViewActyivity_ starts.

I plan to wrap the replacement with Matcher.quoteReplacement. That keeps the "first match only" behaviour the comment describes, which String.replace would drop because it replaces every match. RepaySingleActivity has the same substitution, so it needs the same fix. A test should feed data containing "$1" and "\" and check that the URL holds them literally, with only the first "detail=detail" replaced.